The settings part of the detector app does nothing yet. Tapping Settings, Sync settings or Setup is ignored, so no one can change the URL entry point, HTTPS, demo mode, PRPD display options, sync options or the substation/asset defaults for an acquisition. Each button should open the right screen for the signed-in app and user type. Back should save the screen and return to the main menu. Saved values must still be there after the app restarts and must reach the server connection. A URL entry point other than the one already adopted should be refused with the existing warning. Demo mode should last for the session only.

Today `onClickSettings` just returns false, so every settings-related click falls through to the other handlers and nothing happens. The method that copies `Setup` onto `Conn` (probably `applyConnectionSettings`) sets only the URL entry point and HTTPS. Even once the sync values can be edited, the connection would never learn whether to download measurement content or how many weeks to use for deleting live measurements and for fetching fresh ones. I'll have it copy those three sync values as well, so a restart or a return from settings brings them up to date.

There are many settings layouts: one for the iHost app, plus scanner and service apps each with variants for standard, service and admin users, plus the sync screen. They share view ids, but each layout shows only some of them. Rather than write a reader and a writer for every layout, I'll write one `settingsValues(read)` that walks every known setting through small helpers for toggles and spinners. A helper that can't find its view leaves the value as it is. The same walk then fills the screen on entry and reads it back on Back. Spinners are matched by their item text. The distance unit maps "mile" to 1 and anything else to 0, and the numeric spinners go through `Integer.parseInt`. The tablet toggle maps onto the phone/tablet device ids.

The click routing needs care. Settings, Sync settings, Setup and the PRPD count inc/dec buttons are handled wherever they are pressed. Back, the simulation toggle and the other toggles should count only while a settings or setup screen is showing. Otherwise I return false so other handlers still get their Back. Toggles other than demo mode keep their state in the view until Back reads them.

Edge cases are next. On Back, a URL that differs from `Setup.url_entry_point` and fails `CheckForURLEntryPointMatch` shows the `url_entry_point_does_not_match_attention_please_lang_string` toast, puts the old URL back and stays on the screen. The inc/dec buttons keep the count between 1 and `PRPD_ACQUISITION_MAX_PRPDS_NUMBER`, so that constant must become public in `IPEC_Setup`. Demo mode and full sync have no slot in `IPEC_Setup`. Demo mode lives in a field on the activity. Full sync is written to both `Sync` and `Conn` and holds only for the session. The setup-acquire screen saves through `save_app_substation_asset` instead of `save_app_setup`.

Other files need work too. `use_new_ae_algorithm` has a toggle but isn't persisted. I'll give it setup parameter 28, mapped to position 24, which replaces one of the dummy defaults in the init string, and load and save it as "yes"/"no". The `IPEC_Setup` constructor sets the URL and names to null. A settings screen opened before any load would then show and save null, so these should become their defaults. `WriteSetupParameter` has its "@" check inverted: it replaces "@" only when none is present, which lets a value containing "@" break the "@"-separated file. That check needs fixing before free text gets written.

A Robolectric test should sign in and change the URL, HTTPS and demo mode, then change the sync content toggle and the fresh-weeks spinner. It should check that `Conn` reflects those values after a fresh sign-in and that the settings screen shows them, with demo mode back off. A second test should show that a mismatching URL keeps the admin on the settings screen with the toast and the old URL, and that the old URL survives a restart. Checking that each user type lands on its own layout is also worth pinning.